The schema test class now covers both the registration request and the thread-state filters, but its class comment still says it only covers the registration request. That misleads anyone reading it. The imports are also out of order: the com.google.notifications ones sit after the google.internal ones instead of sorting first. And the thread-state filters test names its message variable with a bare single letter, unlike the rest of the file. I want the comment to describe what the class really tests, the imports sorted, and the variable given a readable name. Test behaviour should not change.

The SchemaTest class Javadoc says the messages of the registration request go to the wire format and back through their schemas. The class also holds threadStateFiltersWithReadStates_keepThemThroughBytes, which round-trips a ThreadStateFilters, so the comment is stale. I'll rewrite it to name both the registration request and the thread-state filters. The longer sentence no longer fits on one line, so the comment becomes a multi-line Javadoc block.

The four com.google.notifications.frontend.data.common imports (DeletionStatus, ReadState, ThreadStateFilters, ThreadStateFilters$Builder) come after the google.internal.gnpfesdk ones. Lexically, "com." sorts before "google.", so they belong right after the static JUnit imports and before the google.internal block. That leaves org.junit.Test last. Moving them changes nothing at compile time, since imports carry no order semantics. It just matches how a formatter would sort them and keeps future diffs quiet.

In the filters test, the cast of builder.instance is held in a variable named f. I'll rename it to filters in all four places it appears: the cast, both sides of the mutableCopyWithCapacity(10) reassignment of readStates_, and the addInt call with ReadState.READ.getNumber(). I need to check that no other local in that method is already called filters. The locals I can see are builder and sent, so there is no clash. I'm not touching the logic: reaching directly into readStates_ and then using addDeletionStatuses on the builder stays exactly as it is. Rewriting it through a builder method for read states might be tempting, but that would change what the test exercises. No other file depends on this. The existing tests are the check: they should still compile and pass unchanged, and I'm adding no new assertions.